The object-pool helper, the `Pools` class with its `createPool`, `createListPool` and `createSizedListPool` methods, is written against pool types with unclear short names, and callers take and return objects through methods that are all called `a`. Anyone calling the helper has no way to tell what kind of pool they get back or which call takes an object and which returns one. The helper should be expressed in the standard AndroidX core pool API, with pools that callers use through `acquire()` and `release()`. Behaviour must stay as it is today: create-on-empty, guard flipping on release, reset before hand-off, and the same pool sizes.

Today `createPool` wraps a fresh `b.g.g.g_2(maxSize)` via `withDefaultResetter`, which builds a `ResettingPool` with a no-op resetter. `ResettingPool` implements `b.g.g.e_2`. Its no-argument `a()` asks the delegate first and calls the factory only when the delegate returns null. Its `a(T)` marks a `Poolable` as released, runs the resetter, and then returns whatever the delegate's `a(instance)` says. `createListPool` defaults to 20 lists. `createSizedListPool` pairs `ArrayListFactory` with `ListClearer`. None of that logic is the problem. The problem is that the interface and the concrete pool have unclear names, and the two overloaded `a` methods give no hint which one acquires and which one releases.

The fix is to use `androidx.core.util.Pools.Pool` as the interface and `androidx.core.util.Pools.SynchronizedPool` as the backing store, with `a()` becoming `acquire()` and `a(T)` becoming `release(T)`. I could define a small pool interface of my own, but the AndroidX one is the shape this code already mirrors: acquire returns null when empty, and release returns a boolean. Other code in the project is moving to readable library types too, such as the image selector. I write the AndroidX names fully qualified, not imported, because this class is itself called `Pools`, and an import of `androidx.core.util.Pools` would clash with it. I pick `SynchronizedPool` rather than `SimplePool` because pooled objects may be used from more than one thread. I still need to confirm that the old `g_2` and `e_2` behave the same way: null on empty, and the same boolean meaning on release.

On edge cases, `maxSize` is still passed through unchanged. As far as I recall, the AndroidX pool rejects a non-positive size with an exception, so any caller passing zero needs a look. The delegate may also reject a release: when the pool is full it returns false, and I believe it throws if the same instance is released twice. The guard is set before that call either way, and the result is returned unchanged. If the factory returns null, `acquire()` returns null, as it does now. `new SynchronizedPool(maxSize)` is raw, so an unchecked warning is expected.

Other code also has to change. Every caller that holds one of these pools and calls `a()` or `a(T)` must switch to `acquire()` and `release()`, and every field or parameter typed as `b.g.g.e_2` must become `Pools.Pool`. The module also has to depend on androidx.core, which probably needs checking in the build file.

A test should pin down five things. Acquiring from an empty pool calls the factory. A released object comes back from the next acquire. A list from the list pool is empty after being released with contents. A released `Poolable` trips `throwIfReleased`. Releasing more objects than `maxSize` returns false for the extra one.